Rotating the photo on the type-tuning screen sizes the image wrongly. When a tall image is turned sideways and gets shrunk to fit the screen width, its new width is computed so that it comes out wider, not narrower, which distorts it. Rotating again, for example 90 then 180 then 270, also loses the original size: the "restore" step brings back the already shrunk dimensions, and the shrink state never clears. The image should keep its proportions when shrunk and return to its true size whenever it is upright again.

Right now the rotate handler reads the view's width and height through DensityUtil each time it runs, before calling setRotation. In the posted layout step, if the content height ch exceeds the screen width at 90 or 270 degrees, it sets params.height to the screen width and params.width to cw*ch/params.height, then flags hasRotateSize. At 0 or 180 with that flag set, it restores the w and h read at the start of this call. That has two faults. The width formula is inverted: it multiplies by the ratio ch/screenWidth, which is above 1 here, so the width grows. For cw 600 and ch 1200 on a 1080 screen it gives 666, where the aspect-preserving value is cw*screenWidth/ch, which is 540. The second fault is that after one shrink, the next read of the view size returns the shrunk size, so going back upright "restores" the wrong values. The flag also stays true forever.

I will keep the pre-shrink size in fields, viewW and viewH. I only sample them while hasRotateSize is false, and I use them for w and h. Sampling only when not shrunk is simpler than trying to reverse the scaling from the current size, and it cannot drift over repeated rotations. After a restore I clear hasRotateSize, so the next sideways turn measures again and shrinks again.

A test should cover the 600 by 1200 case on a 1080 screen and expect a width of 540. It should also cover a 90, 180, 90, 0 sequence and expect the original size to come back each time.